The FTP fragment no longer builds against the reworked base classes. The provider and file types now live in the file package, the network connection tracker is now called ConnectionMonitor, and the base fragment identifies which account or server it shows through getLocationKey() instead of getNavIndex(). The FTP screen still refers to the old names. It needs to follow the new API the way the Dropbox, Google Drive, SFTP and SMB fragments already do. It must keep behaving exactly as before: the same account title, the same connection registration, and the same result handling.

FtpFragment registers itself with the connection tracker in onCreate and unregisters in onDestroyView. It builds its root title from the account's display name, and in the connect-result callback it passes the account label into handleConnectResult. Today it does all of this through the filesystem package, ConnectionWatcher and getNavIndex(). The sibling fragments have moved to the file package, ConnectionMonitor and getLocationKey(). SftpFragment and SmbFragment already import ConnectionMonitor from the network package. So the old names here are what is left of a rename, and they probably stop this class from compiling.

The fix is the same rename, done consistently. I change the imports to the file package and use ConnectionMonitor everywhere: register, markActive and unregister. I pass getLocationKey() to FtpProvider's getAccount in both places it is called. I considered keeping a getNavIndex() alias in the base class, but the other fragments have dropped it entirely, and an alias would leave two names for the same key. The class comment also names the tracker, so it needs updating. The ordering in the result callback must stay as it is: onConnectResult and markActive run before the r() check, so the connection state stays current even when the UI does not handle the result.

I still need to confirm that FtpProvider.getAccount accepts whatever type getLocationKey() returns. If it was written for an index, its signature may need to change as well. I should also search for any other callers of ConnectionWatcher. A test should check that the fragment is registered after onCreate and removed after onDestroyView. It should also check that markActive fires even when r() is false, and that the root title comes from the account selected by the location key.